The chatroom code has too many one- and two-letter local names, such as `r`, `m`, `b`, `p` and `fs`, plus bare magic numbers. These make it hard to read and review. In the score fragment, the rank API result should have a descriptive name. Behaviour must stay exactly the same.

In `FmChatroomScore`, the coroutine calls `RankApi.getTopThreeRank` and stores the response in `r`. It then checks `r.isSuccess` and either joins `r.data?.list` into "nickname  score" lines or falls back to `r.msg`. If anything throws, it shows the exception message. The logic is fine. Only the name is opaque, and it sits inside a `try` expression whose value becomes `tvList.text`, so a reader has to work out what `r` is. I am renaming it `result`. It stays local to the `try` block, so it shadows nothing and touches nothing outside.

This is part of a wider readability sweep. The same kind of rename happens in `ChatRoomManager` (`m`→`message`, `offset`→`timeOffset`), the message adapter, the mic menu dialog and `ChatroomScoreDialog` (`fs`→`fragments`). No behaviour should change, so existing tests should pass unchanged. A quick check that the score list still renders and still shows error text is enough.